When a group owner picks members in the "add administrator" selection mode and confirms, the screen simply closes and nobody's role changes. Picking members in that mode should actually make each selected member a group administrator before the screen finishes. If a role change fails, the user should see an error message rather than a silent failure.

Right now `onFinish` in `GroupMemberVM` only invokes `onFinishListener` and `onFinishListener2`, whatever the selection mode. The admin-picking mode is detected by `isMultiple2()`, and in that mode the chosen entries in `choiceList` are never sent to the SDK. So the role never changes. I'll keep the plain listener invocation for every other mode by moving it into a private `notifyFinish`. When `isMultiple2()` is true, I'll build a `SetGroupMemberInfo` for each selected key, with `groupId`, the user ID and `GroupRole.ADMIN`, and call `groupManager.setGroupMemberInfo`. The listeners might do the promotion themselves, but then every caller would repeat the SDK logic. The view model already owns `groupId` and `groupManager`, so it is the natural place for it.

The calls run in parallel, so I'll count down a `left` counter and call `notifyFinish` only when the last success arrives. An empty selection finishes at once. Failures go to `ImErrorToast.toast` and do not decrement the counter, so one failure leaves the screen open. That is probably acceptable, since the user sees the error. I'm assuming the callbacks are delivered on one thread, because the counter isn't atomic; that still needs checking. `SafeOnBase.bindVm` keeps the callbacks tied to the view model's lifetime. A test should cover four cases: non-admin modes finish immediately, an empty selection finishes immediately, N selections produce N calls with the ADMIN role, and finish fires only after all N succeed.